When the photo picker is launched in the Zhima auth flow, it passes a hard-coded request code. Nothing ties that code to the one onActivityResult checks. If the two ever drift apart, the picked and cropped photo is silently dropped. The launch and the result handling should always agree.

Today, once the permissions are granted, the callback builds an ImagePickerBuilder for a single image with a 1:1 crop. It starts ImageDataCustomeActivity with the literal request code 1002. The comment right above it admits the fragility: 1002 has to equal PICKED_PHOTO_FROM_GALLERY, or onActivityResult ignores the result. That kind of coupling only holds as long as nobody touches either side. The simplest fix is to pass PICKED_PHOTO_FROM_GALLERY itself. The launch and the handler then share one source of truth, and the code no longer needs a warning comment. I still need to check that the constant currently holds 1002. If it does, behaviour is unchanged. If it doesn't, the gallery result was probably being ignored until now.

The picker settings (SINGLE, multiMode false, crop 1:1) stay as they are. I'll shorten the comment so it just says the result is matched by this request code. A test should pick an image through this path and assert that onActivityResult receives it under PICKED_PHOTO_FROM_GALLERY.